The Javadoc for setGLColor(GL, Color) doesn't reach that method. Its comment about the colour being applied with its own alpha sits stranded above a different overload's comment. The generated docs show the Color overload undocumented. Each setGLColor overload should carry its own description.

In ViewerGLUtils, the block that documents setGLColor(GL, Color) (the "@param c color to apply, including its own alpha" comment) is followed directly by the ValueWrapper overload, which has its own one-line doc comment. That stacks two doc comments back to back. Javadoc takes only the one nearest the declaration, so the @param text is attached to nothing. The Color overload, which actually calls glColor4f, ends up with no documentation. The same misplacement of a delegating overload ahead of the method it belongs near probably appears in other classes, and those need the same tidy-up.

The fix is to move the ValueWrapper overload and its comment below the Color overload. That puts each comment directly above the method it describes. I prefer this to merging or rewording the comments because both texts are already correct for their own method. Nothing behavioural changes: the bodies, the cast of getValue() to Color and the assert on c are unchanged, and overload resolution doesn't depend on order. A compile and a Javadoc run should be enough to confirm the docs now land on the right method.